When a mini app load fails because its activity cannot be started, the one-shot lifecycle listener that launch registered stays registered. The next unrelated mini app start then triggers it, for example by touching that other app's last-used timestamp. A failed start should leave no listener behind.

LoadTask's launch registers miniAppLifecycle before calling start(miniApp). The listener only unregisters itself after it sees the first start. When start returns false, the code calls onFailure(LoadError.RUNTIME) and returns, but no start event ever arrives for this app. So the listener stays registered and fires on whatever mini app starts next. I could make the listener check which app it sees, but it would still leak for the life of the process. It is simpler to unregister it right in the failure branch, before onFailure, so any work done in the failure path does not run with it still attached.

The test for the RUNTIME case should go on after the failed load: notify a start for a different MiniApp and check that its preferences.lastUsed is still 0. I also need to update the KDoc on the listener to say that a failed start unregisters it.